The phone-binding screen's response handling is hard to read. It uses a temporary variable only to pass a success message to a toast, and it names the login screen by its full package path. It should be tidied with no change in behaviour.

In the handler for the bind response, a "200" code parses the data, shows "绑定成功" through a local `msg` variable, saves the token and posts the "close_login_activity" event. Any other code shows the server's message, logs the user out, and builds an Intent for the login activity with CLEAR_TOP and NEW_TASK flags. That Intent names the class by its fully qualified path, which is noisy. I could pull the toast text into a string resource, but that is a larger change than this tidy-up needs. I will inline the literal and refer to `LoginActivity` by its simple name.

Using the simple name needs an import. I still need to check that no other `LoginActivity` is already imported into this file, because a clash would quietly point the Intent at the wrong screen. Behaviour should not change. The toast text, token saving, event tag and intent flags all stay as they are. A test should confirm that a failure still opens the intended login activity.